The arrow upgrade screen's menu, its screen and its registry handle all carry the placeholder name "vvv". The name gives no hint of what the screen does, so this code is hard to find and hard to follow. Give them descriptive names that say they belong to the "Upgrade Arrows" screen. The registry id must stay "vvv" so that existing references to it keep working.

Today the menu registry holds a field VVV of type RegistryObject<MenuType<VvvMenu>>. It is registered under the id "vvv". The screen registration wires it to VvvScreen. The menu class's own comment says it is the arrow upgrade screen, and the test expects the title "Upgrade Arrows". Only the Java names are meaningless. I want to rename the type to UpgradeArrowsMenu, the field to UPGRADE_ARROWS and the screen to UpgradeArrowsScreen.

I am keeping the string passed to REGISTRY.register as "vvv". Changing that id would change the registered menu key, and the test still draws the panel texture under "vvv", so assets probably depend on it too. The rename touches several places: the menu constructor's super call, the screen class and its guistate reference, the MenuScreens registration, and the test's imports and field use. Other code may still refer to VVV or VvvMenu, for example procedures that open the menu, and those need a check. The test should confirm that opening UPGRADE_ARROWS gives an UpgradeArrowsScreen that still draws the 176 by 166 "vvv" panel with the title "Upgrade Arrows".